Several spell behaviours in SpellBehaviors keep the player's server world in a local variable called `level_`. They use that odd name only because the methods already take an int `level` parameter for the skill's rank. One method even has a comment explaining the name. The trailing underscore is easy to misread as `level` and makes the effect calls harder to scan. Please give that local a clear, descriptive name in every behaviour that uses it, and drop the now-pointless explanatory comment. Behaviour must stay exactly the same: same particles, sounds, damage and teleports.

In five behaviours of SpellBehaviors, each method fetches the player's world with `player.m_284548_()` and stores it in a local named `level_`. They are the shockwave-style cast near line 154, the aimed splash around line 351, the pull/vortex one with `pullRadius`, the blink teleport to `lookPosition`, and the behind-the-target strike. The local is then passed to the SkillFx helpers: shockwave, burst, pillar, sphere and spiral. The same methods also have an int `level` parameter for the skill rank, which feeds `magicDamage`, `skill.power(level)`, `applyRider` and `SkillFx.castSound(player, element, level)`. The underscore exists only to avoid the name clash, and the first occurrence carries a comment saying so.

The trouble is readability. Lines like `SkillFx.burst(level_, ...)` followed by `SkillFx.castSound(player, element, level)` put two identifiers one character apart that mean entirely different things: a world and a rank number. A reader, or a careless edit, can easily pass one for the other. The types differ, ServerLevel versus int, so a mix-up in most of these call sites probably would not compile. It is still noise, and the comment is a sign the name needs explaining.

I'll rename the local to `serverLevel` in all five places. It states the type's role plainly and cannot be confused with the rank. I could instead rename the int parameter to something like `rank`. That would touch far more lines: every damage formula, `applyRider`, `castSound`, and probably the shared method signature these behaviours implement or override. The rank parameter name is likely consistent across the whole class and maybe its interface. I could also inline `player.m_284548_()` at each call, but that repeats the lookup several times per method and lengthens already long argument lists. A local with a good name is the smallest clear fix. The comment explaining `level_` goes away because the new name needs no explanation.

For edge cases, each method declares its own local in its own scope, so there is no risk of shadowing or duplicate declarations. I need to make sure every use within a method is renamed, not just the declaration. The behind-the-target strike uses the variable twice, before and after the teleport and damage. The blink uses it on both sides of `m_6021_`. The splash declares it before the targeting loop and uses it after. Missing any one of these would fail to compile, which is a helpful safety net. I should also check that no other method in the class still uses `level_` or declares a `serverLevel` that might collide. Each method is self-contained, so a collision is unlikely.

Nothing outside this file should need to change, because these are method locals. The int `level` parameter keeps its name, so `castSound(player, element, level)` and the damage formulas stay as they are. The other comments stay as they are, including the falloff explanation and the one about the fixed sound.

This is a pure rename, so the main check is that the class compiles and behaviour is identical. If there are tests for these behaviours, they should keep passing untouched. A useful one would cast each affected spell on a server world and assert that the world passed to the effect helpers is the player's server level. It would also assert that rank-dependent values such as damage and the cast sound still track the int level. A manual in-game cast of each of the five spells confirming particles and sounds would cover the rest.